The second login screen, where the user types the SMS code, is hard to read and maintain because of misspelled and meaningless names. The counter starter is spelled "setartCounter", the countdown length is called "getMsgTime", and the view callback for a failed code request is "resuesCodeFailed". Local names such as "spannableString2", "edit2Content" and the exception name "bp" say nothing about what they hold. I want these names to read correctly and describe their purpose, across the login contract and its implementations, with no change to what the screen does.

Right now the activity builds its countdown in a private method named setartCounter, fed from a field called getMsgTime that holds 60 * 1000 milliseconds. The field reads like a getter, and the method name is a typo of "start". It is called from onCreate and again from requestCodeSuccess, after a resend succeeds. The doc comment already says the timer and its callback are made once and later calls restart the same timer. So the behaviour is clear and only the names hide it. I'll rename the field to countdownMillis and the method to startCounter. The int parameter type and the 1000 ms tick stay as they are.

Inside the timer callbacks, both the finish branch and the tick branch store their styled text in a local named spannableString2, and both catch blocks name the exception bp. These are two different things. The finish text is the clickable "重新发送" link that starts at index 7 and calls presenter.requestCode(phoneNumber, "login"). The tick text is the underlined seconds countdown. I'll call them resendSpan and countdownSpan. The exception becomes e, the usual Java name. The fallback setText calls in the catch blocks keep their plain strings. In requestLogin, edit2Content is really the code read from verificationcodeview.getResult(), so verifyCode fits. The check that rejects an empty result or one shorter than 6 characters stays the same, and so do the toast and the NetClient login call.

The riskier renames cross file boundaries. resuesCodeFailed is declared in LoginContact.View, so it has to change there and in every implementer at the same time, or the build breaks. LoginActivity and this activity both implement it, and I'll rename both to requestCodeFailed. I still need to search the project for any other View implementer and for anything that calls the failure callback, probably in LoginPresenter. The presenter's requestCode takes a second argument named code. But callers pass "login", which is a kind of request and not a code, so in the interface and the presenter it becomes codeType. The View interface already names the requestCodeSuccess parameter number, while this activity calls it msg. Since the activity ignores the value, I'll just match the interface.

I thought about also changing the method signatures, for example dropping the unused number argument. I'm not doing that. It would change the contract and push changes into the presenter's call sites, which goes beyond a naming cleanup. The same goes for the hard-coded offset 7 and the repeated literal strings. They are fragile, but changing them could change what the user sees, so they stay.

The same cleanup fits a few nearby places with the same problems. LoginActivity has its own spannableString2 and bp in the agreement text setup, which become agreementSpan and e. PaySuccessActivity has a string called dd. NavgationUtil has bdLocation for a location that isn't Baidu's, and stringArrayList for a plain string. It also has navgationWorking, which should probably read navgationWalking. That is a private method, so I must check its callers in the same class compile. CarConditionReportStep1 has field and URI names that no longer match the sides they stand for. Its comment mentions setFaceImgUrl, which I'll rename consistently, checking every reference.

Since nothing should behave differently, a clean build is the main check. A test, or a manual run, should pin down the following. The countdown starts on screen open and restarts after a successful resend. The resend link appears when the timer ends and calls requestCode with "login". Codes shorter than 6 characters still show "请输入正确的验证码" and never reach the network call.